The rewarded-ad screen and several other screens still log through the in-house `AdLogger`. It is called in inconsistent ways across the codebase: as a static, through `instance` or `shared`, and with mismatched method names and argument forms. That makes logging hard to follow and hard to configure in one place. The ad screen's load, show, dismiss, click, impression and reward events should go through the project's standard logging library, Timber. Informational events should be logged at debug level and failures at error level, so that log output is uniform and routed consistently across the app.

Right now `ViewAdsActivity` imports `logging.AdLogger` and calls `AdLogger.log` for routine events. These are the ad being clicked, dismissed, recording an impression, showing fullscreen content, loading, and the user earning the reward. It calls `AdLogger.logError` for the failure-to-show callback and for `onAdFailedToLoad`, where it passes `adError.toString()`. Elsewhere the same logger appears as `AdLogger.instance.logError`, `AdLogger.logException`, and `AdLogger.shared.d`. Its surface is inconsistent, so the sensible move is to standardise on Timber everywhere rather than patch up `AdLogger`'s API.

In this file I keep every message string exactly as it is and map the calls by severity. `log` becomes `Timber.d` and `logError` becomes `Timber.e`. The callback logic stays untouched: `rewardedAd` is still cleared on dismiss and on failure, `fullScreenCallback` is still attached, and the ad is still shown on load. One edge case is the `adError.toString()` message passed to `Timber.e`. Timber treats the string as a format string only when arguments are passed, so a literal `%` in the error text does not break formatting here. The unused `rewardAmount` and `rewardType` locals stay as they are; they are outside this task.

The same migration has to happen in the other screens that log through `AdLogger`. Those include the fragment's image-file error paths, the scan host's `onScannerError`, and the wallet purchase executor callback. Exceptions there go to `Timber.e(e)` or `Timber.e(e, msg)`, except the scan host's, which goes to `Timber.d(error)`. A `Timber.Tree` probably needs to be planted in the application class, or nothing is emitted; that still needs a look. A test should plant a recording tree and check that a load failure logs at error priority and a successful load logs "Ad was loaded." at debug.